This playlist manager still talks to the shared playlist classes and the local broadcast manager through member names those classes no longer provide. The load path, the expansion path, the AudioService notifications and every broadcast go through these outdated names, so the service is out of step with the sibling playlist managers. Bring it in line with the current playlist API so that it loads, expands, notifies and broadcasts as before. Also, shutdown should stop any expansion that is still running or waiting to run, and leave finished work alone.

Right now the service keeps a Playlist.PlaylistBuilder as its expander and reads the loader through isDone(), the loadedAt field and load(this). It reports a fresh playlist with AudioService.storePlaylist and an expanded one with AudioService.applyPlaylist. It reads the playlist's id as playlistId and copies fileBase, descBase, titleBase and typeBase onto the builder before calling withResources(...).build(). Every broadcast goes out through broadcastManager.a(intent). The sibling managers are being moved to a common vocabulary: PlaylistLoader with open, hasFailed, timestamp and read; PlaylistExpander with isRunning, isPending and cancel; playlist.id; and sendBroadcast. This class has to follow, or it is left against an API that no longer matches.

Most of the work is renaming. The load check becomes "not cancelled and not failed", and age is measured from loader.timestamp. The file is read with read(this), and AudioService hears about it through onPlaylistLoaded. On expansion, the expander is a PlaylistExpander built from the loaded playlist's id and name. It gets the loaded playlist's files, descriptions, titles and trackTypes arrays, then addTracks(...).build(). The success path calls AudioService.onPlaylistExpanded. All five broadcastManager.a calls become sendBroadcast, and all reads of playlistId become id, including the one passed to broadcastError on a cancelled expansion. I am taking the new member meanings from how the sibling managers use them. The second constructor argument moving from baseId to name is probably the new expander's signature, and I want to confirm that against the Playlist class before relying on it.

One change is about behaviour, not naming. onDestroy currently cancels the expander when isDone() or isRunning() is true. That cancels something already finished and skips work that is queued but not started. The siblings test isRunning() || isPending(), and I'll do the same. The old load condition !loader.isDone() also reads oddly next to hasFailed(), so matching the siblings fixes that path as well, and it is not just a rename. I considered keeping a thin adapter on the old names so this file could stay as it is. But every sibling is being edited directly, and a shim would keep the misleading isDone semantics alive. Direct edits are clearer.

Some edge cases need to keep their current shape. The age window is unchanged: maxAge of zero or less always accepts, and otherwise age has to be non-negative and no larger than maxAge. A stale file still only sets STALE. On expansion, the static loadedPlaylist is still replaced only after EXPANDED is set, and that happens before the broadcast goes out. The loader branch of onDestroy already assigns PlaylistLoader.FileState.CANCELLED, so it needs no change. The comment near the age check still says loadedAt. I may touch it up, but it doesn't affect behaviour.

Beyond this file, AudioService must actually expose onPlaylistLoaded and onPlaylistExpanded. Playlist.PlaylistExpander must have public files, descriptions, titles and trackTypes fields, and Playlist must expose those same fields plus id and name. Those still need a look, along with any other callers of the old names across the project.

Tests should check these things. A fresh load stores the playlist, notifies AudioService and broadcasts the playlist id under the PLAYLIST_ID extra. A stale load broadcasts the status name and filename. Expansion copies the four arrays from the loaded playlist and broadcasts the expanded playlist's id. onDestroy cancels an expander that is running or pending and leaves a finished one alone.